Large task responses that contain non-ASCII text sometimes come back with garbled characters (replacement marks) in the parsed result. The full response body should decode as UTF-8 exactly as the server sent it, whatever its length or content.

The callback drains the body's buffer in chunks of at most 2048 bytes. It decodes each chunk on its own with `readString(..., Charsets.UTF_8)` and appends the text to a `StringBuilder`. UTF-8 characters can span two to four bytes. When one falls across a 2048-byte boundary, each half is decoded separately, and both halves turn into replacement characters. Short or pure-ASCII bodies never hit this, which is probably why it only shows up intermittently.

I'll keep the chunked read but collect raw bytes with `readByteArray` into a `ByteArrayOutputStream`. Then I decode everything once at the end. I use `toString(Charsets.UTF_8.name())` rather than the `Charset` overload, which probably isn't available on every runtime we target. The later Gson step still sees a string, as before. An empty body still yields empty text and still turns into an error rather than a Success holding null.

A test should build a body of 2047 ASCII bytes followed by a multi-byte character such as "é" or an emoji, so the character straddles the boundary. It should assert the decoded text matches the input exactly. A multi-chunk body, for example 5000 bytes, is worth a check as well.